The rate-me dialog fragment overrides lifecycle methods under short, unclear names (a, f) and calls unclear helpers (e, j, p). Because of this, its creation and view-teardown logic probably never runs as intended. The fragment should use the real DialogFragment lifecycle and accessor names so that retaining the instance and keeping the dialog across rotation work reliably.

Right now RateMeMaybeFragment declares `a(Bundle)` and `f()` with @Override. It calls `e(true)` to request instance retention and builds its AlertDialog with `j()` as the context. In teardown it checks `p()` before clearing the dismiss message. None of these names say what they do. If the support library on the classpath exposes the standard API, these overrides probably either fail to compile or hook nothing. The fix is to use onCreate, setRetainInstance, getActivity, onDestroyView and getRetainInstance.

The teardown edge case matters most. When the fragment is retained, onDestroyView must null the dialog's dismiss message before calling super. Otherwise the dialog fires dismiss on rotation and the fragment is lost. I keep that order and the null check. Other files in the project get the same kind of renaming, such as the NotificationCompat and AlertDialog builder calls in MainActivity. A test should rotate while the dialog is showing and check that the dialog survives and that its buttons still respond.